The Yixi spawning logic carries some leftover cruft. It has imports for SoundEvent and EntityType that nothing uses, and a no-op assert statement sits after the Yixi state reset. This clutter triggers compiler and IDE warnings and makes the procedure harder to read. The procedure should keep behaving exactly as it does now, without the dead lines.

YixiSpawningLogicProcedure imports SoundEvent and EntityType. The code I'm touching doesn't appear to use either type directly, so they probably only produce unused-import warnings. Sound playback goes through SoundSource, and spawning uses EntitySpawnReason and BuiltInRegistries, so those imports stay. There is also an `assert Boolean.TRUE;` at the end of the block that sets YixiActive to false, rerolls YixiSpawnTimer between 650 and 1300, and calls markSyncDirty. That assert can never fail, and assertions are usually disabled at runtime anyway, so it has no effect. Removing it is the least confusing fix. Changing it into a meaningful assertion would add behaviour nobody asked for.

Before deleting the two imports, I still need to check the rest of the file for any use of SoundEvent or EntityType, even a fully qualified one, because compilation is the real test. The same kind of unused SoundEvent import exists in the Perfection potion effect class, so I'll clean that up alongside this one. No runtime behaviour changes: the reset, the YixiActiveCount increment by 4, and the sync all stay the same. The check is that the project builds cleanly and that Yixi's spawn and despawn cycle behaves as before.